The calendar's page view provider still uses the photo book's old member names: its preview flag, its page-count call, its designer-book flag, and the pair of calls it makes after a page move. The photo book model is being reworked, and other screens are moving to its new names, so this class will stop compiling and fall out of step with them. Cover and month titles, the page count (still 0 when no book is open) and page reordering for both designer and normal books should keep working. After a move, the affected pages should refresh and the book should save in the background, as it does after edits on other screens.

Right now the provider reads `photoBook.isPreview` to choose between the preview and edit titles for the cover and month pages. It gets the page count from `getTotalPageCount()`, and it branches on `isDesignerBook` when a page moves. After a move, both branches call `onPageMoved(fromIndex, toIndex)` and then `notifyPagesChanged()`. In the designer branch the pages list is rebuilt from `newPages`. In the normal branch, `Collections.swap` exchanges just the two indices. The book class is getting new names for all of these. The drag grid, layout picker and edit screens are already switching from `notifyPagesChanged` to `saveBookAsync`, and the arrange fragment is switching to `pageCountForDisplay()`. This class has to follow, or it won't build.

The mapping is mostly one to one. `isPreview` becomes `hasPreviewDesign`, `getTotalPageCount()` becomes `pageCountForDisplay()`, and `isDesignerBook` becomes `isDesignerCalendar`. For the move, `onPageMoved` plus `notifyPagesChanged` becomes `refreshPagesInRange(fromIndex, toIndex)` followed by `saveBookAsync()`. I'll keep the same two indices and the same order of calls so the move logic itself stays as it is. I could have wrapped the new calls in a helper on this class, but the other callers call the book directly, so I'll keep it consistent. The KDoc on `getPageCount` mentions the old count method, so I'll update it too. `getPageCount` still returns 0 when `currentBook` is null.

There are a few edge cases. A swap changes only the pages at `fromIndex` and `toIndex`, yet refreshing everything between them is harmless, just a bit more work. I still need to check that `refreshPagesInRange` accepts `fromIndex` greater than `toIndex`, because a move can go either way. The title logic depends on `getPageCount() - 1` to spot the back page. If `pageCountForDisplay()` counts differently from the old method, for example by leaving out the add-page cell, the back-page title would move. I should check that, and also check the `pageCountForDisplay() - 3` arithmetic in the arrange fragment. In the normal branch, the save happens inside the try block, so an `IndexOutOfBoundsException` from the swap still skips it.

Tests should cover a few things. Cover and month titles should show the preview strings when the book has a preview design and the edit strings otherwise. `getPageCount()` should return 0 with no book and the book's display count when one is open. The last index should get the back-page title. A move in both the designer and normal branches should leave the pages in the expected order, refresh the moved range and trigger one background save.